On the playback history page, the grid of watched videos shows each cover and like count, but tapping an entry does nothing. Users who want to rewatch something from their history can only look at it. A tap on a history entry should open that video's own page, showing just that one video with its title and author, loaded fresh from the server for that video. Pressing back should close the video page and leave the user on the history list as they left it. This matters because reopening past videos is the whole point of a history page.

Today the history grid's video delegate binds the cover through the image loader and the liked count through CountFormatUtils, then asks the adapter to update its sticky time header. It sets no click listener on the row, so a tap has no effect. The activity test covers that state: the server returns two watched videos, v1 and v2, and the test checks that each sits in its own time section with the right cover colour. After that it goes straight to the Clear sheet.

The fix belongs in the delegate. I give the row root, kxk_sdk_uploader_video_type_root, a BaseClickListener so double taps don't open two pages. The listener builds a FragmentParam from the bound video: videoId, uploader userId, userLiked, liked count, and pageFrom set to 903 for the single-video page. It hands these to ZenveNix's jumpSingleUgcSmallDetailActivity. I could build an Intent to the detail activity myself, but the SDK already has an entry point that lays out the params the single UGC page expects. Using it keeps history in step with the other places that open a lone video. The delegate's class comment should then say that a tap opens the video's page.

The test has to prove the page shows the tapped video, not just that some activity started. The history fixture gives v2's user no nickname today, so I add "Bob" there, and I serve api/video/detail for v2 with a nickname, a title, status, duration and a play block with a URL. Then I tap the second section's item through the tapToVideo helper that UgcUploaderActivityTest probably already has. That helper should hand back the SmallVideoDetailUgcActivity. I still need to check that it really starts the next activity under Robolectric rather than only recording the intent.

On the detail page, the fragment in second_fragment_container is a SecondaryVideoContainerFragment. Its delegate is a VideoContainerState, holding the items and the pager adapter. The page loads asynchronously, so I wait with Screens.waitFor until all of these hold: exactly one item, a non-null adapter, a current view, and "By Bob" in that view's text. Waiting only for a view would race with the detail request. After that I take a screenshot, check that item 0's id is v2, and check that the page text holds both "Harbour at dawn" and "By Bob".

The author line matters as a check. Its text is also in the history fixture, so seeing it does not by itself prove the page asked the server rather than reusing the thin history bean. I also assert that some logged request starts with api/video/detail and carries videoId=v2. That pins that the id passes through FragmentParam unchanged. Exactly one page item pins that this is the single-video page and not a feed that pages on to v1.

Last, back must pop only the detail page. I call onBackPressed on it, then assert that it is finishing and the history activity is not. The rest of the test, the Clear flow, then runs on the history activity as before. The class Javadoc should add that a tap opens the video's page. One open question: userLiked and the liked count come from the history bean and may be stale next to the detail response. The detail page probably refreshes them, but that needs a look.